The refresh layout subclass and its callers work through members with bare single-letter names: a listener type called `a`, callbacks `a()`, `b()`, `a(float, int)` and `b(float, int)`, and layout methods `a()` and `b()`. You cannot tell which one refreshes, loads, reports pull state or finishes. `a()` even means "refresh started" on the listener and "load-more finished" on the layout, which makes the wrong call easy to make. Callers such as the home page fragment should be able to write `finishLoadmore()` and `finishRefresh()` and read what they do. Behaviour must stay the same.

Right now `MySHSwipeRefreshLayout` registers an anonymous `a` listener. Its `a()` logs "onRefresh" and forwards to `listener.onRefresh()`. Its `b()` forwards to `listener.onLoading()`. The two float/int overloads switch on the pull state to update the header or footer. The class also overrides the layout's `a()` and `b()`. The first sets the footer to "加载完毕" and hides the footer progress bar, and the second sets the header to "刷新完毕" and hides the header progress bar. Each then calls the matching `super` method. The only hints at meaning are the log strings, comments and Javadoc. The same name `a()` does opposite jobs on the listener and on the layout, which is the real hazard.

I'll override the descriptive members of `SHSwipeRefreshLayout` directly: `SHSOnRefreshListener` with `onRefresh`, `onLoading`, `onRefreshPulStateChange` and `onLoadmorePullStateChange`, plus `finishLoadmore` and `finishRefresh`. I could instead add wrapper methods named `finishLoadmore`/`finishRefresh` that delegate to `a()`/`b()`. That would leave two entry points and keep the confusing names alive. The `@Override` annotations make the compiler check every name against the base type, including the odd spelling `onRefreshPulStateChange`, which has to match exactly.

Every caller has to move at the same time. `HomePageFragment` calls `refreshLayout.a()` when `pageNo > 1`, and that becomes `finishLoadmore()`. Other callers of `b()` probably need `finishRefresh()`, and I still need to check them. The method bodies and the pull-state switches stay the same. A test should pin down that `finishLoadmore` sets the footer text, hides `footerProgress` and still reaches the base implementation. It should check the same for `finishRefresh` on the header, and that a pull still reaches `listener.onRefresh()` and `listener.onLoading()`.